When a page containing layered elements is previewed for the first time, the preview warning alert never appears. The generated body tag ends up with two onload attributes, and browsers honour only the first, so the one-time notice that this is a preview is silently lost. The notice should show whether or not the page has layers. Separately, the preview output file should always be closed, even when publishing the preview throws.

The body tag is written in pieces. When layeredElementsList is non-empty, I print an onLoad attribute that calls init(). Later, if this is a preview and KEY_SHOW_PREVIEW_WARNING is set, I print a second onload attribute holding the alert. An element can't carry the same attribute twice. The browser probably keeps the first one, so on layered pages the alert is dropped. The preference still gets cleared, though, so the user never sees the warning at all. The fix is to emit a single handler. When layers exist, I put the alert call in front of init() inside the existing onLoad. The later block then prints nothing in that case, but it still clears the preference, so the warning stays one-time. I'm keeping the clearing in that single place rather than moving it, because that block already runs whenever preview is true and the flag is set.

A test should render a layered page and a non-layered page in preview with the flag on. Each should contain exactly one onload attribute with the alert, and the layered one should still call init(). A second preview should show no alert. Also, in the preview path, the FileWriter leaks if doPublish throws, so I'm wrapping the call in try/finally to close it.